The logging class used across the dialog and ad code is imported from many different packages. We want every caller to use the one Logger in dalriTix.controlCo.util.log, so the build resolves a single class and logging stays consistent. The negative-button dialog task also needs to use the shared cancel listener.

NegativeButtonTask imports Logger from dalriTix.controlCo.common.logging. Other files in this package import it from that same package, while the ad classes in ad.interstitial and parenthesesPrintAudio import it from a variety of other packages. I am moving every import to dalriTix.controlCo.util.log.Logger, the package this work settles on. I am only changing the import and keeping the Logger.log(tag, message) calls as they are, so the log text and tags stay the same. I still need to check that the target class offers the same static log signature. In the same task, the cancel listener is now NegativeButtonCancelListener. I will use ExitDialogCancelListener instead, which pairs it with ExitDialogOkListener, the listener already set on the negative button.

I need to confirm that ExitDialogCancelListener exists in this package and has a constructor that accepts this task. I also need to see whether NegativeButtonCancelListener is still used anywhere afterwards. Since the builder calls setCancelable(false), the cancel path probably fires rarely. A test should check that cancelling the dialog sends the same callback as before, and that the project compiles with no references left to the old Logger packages.